The SMS verification screen still extends the old view-binding base activity. Other activities are moving off the older base classes, so this screen is out of step with them and may stop compiling. It should follow the same Hilt-backed base pattern, with the same behaviour and injected dependencies.

VerificationSmsActivity is annotated with @AndroidEntryPoint and extends BaseVbActivity<EmptyViewModel, ActivityVerificationSmsBinding>. It field-injects userRepository and customerServiceStore. Sibling activities such as TeamCenterActivity, SecurityCenterActivity and UpdateLoginPwdActivity are moving from BaseActivity or BaseMvvmActivity to their Hilt_-prefixed superclasses. Several of them also replace the getViewModel() function with an overridden viewModel property. If this screen stays on BaseVbActivity, it is the odd one out and will probably break once that base is reworked. The least invasive fix is to make it extend Hilt_VerificationSmsActivity with the same type arguments and drop the BaseVbActivity import. A bespoke base would only be more churn.

I still need to check a few things. First, whether the screen overrides getViewModel() and therefore needs the viewModel property form. Second, whether the plain @AndroidEntryPoint annotation is enough for the explicit Hilt_ superclass in this build setup. I also need to confirm that nothing else imports BaseVbActivity. A test should launch the screen and confirm that the injected fields are populated and the binding inflates.